The restart lambdas and composable section classes in app.login are typed against project-local function interfaces and a local Unit: ComposeFunction2, DrawFunction, UpdateCallback and core.Unit. They should use the standard Kotlin function types and kotlin.Unit, so that they line up with the runtime and Compose code that invokes them.

Right now CacheStatsContent implements ComposeFunction2. It holds its content callback as a DrawFunction next to two colour longs, a Modifier and the changed bits. It imports core.Unit for the return value. Sibling classes such as PlaybackSpeedSection, ContentWrapper, DualModeContent, SectionContent and SleepTimerSection have the same pattern, and SectionContent and SleepTimerSection also use UpdateCallback. These interfaces are in practice the two-argument, one-argument and zero-argument Kotlin function shapes under other names. Keeping them apart probably forces adapters or casts wherever these objects meet code that expects kotlin.jvm.functions types.

My plan is to swap the imports and types directly: Function2 for ComposeFunction2, Function1 for DrawFunction, Function0 for UpdateCallback, and kotlin.Unit for core.Unit. I'm not adding wrappers. Field order, constructor parameter order and arity stay the same, so callers only need their types updated. ListScreensKt.ProgressBar and other callee signatures still need checking so they accept Function1 for the content. A compile of the package plus a test that invokes the restart lambda with a Composer and gets Unit.INSTANCE back should pin this down.